The bars in the disk usage widget are meant to show, as a tooltip, the raw status lines the model read for them. Today no bar has such a tooltip. The model gathers those lines while it parses, but the info it returns never carries them. For memory and swap, a user hovering over the bar should see the line that "free -b" reported, starting with "Mem:" or "Swap:". That lets them check the exact figures behind a bar without opening a terminal. The same should hold for the SDS and XPS bars. A test should guard the memory and swap cases.

The builder sets each bar's tooltip from usage.getUsageSDSALL(), the info's sdsAll field. In the model, each reader adds every output line after the first to a local sdsAll string. It then returns a new DiskUsageInfo built only from the label, the free total and the overall total. The string is thrown away, so the tooltip is presumably null for every bar. The comments in both places even say so. The fix belongs in the model. Each of the four readers (SDS, XPS, Memory, SWAP) should build the info, assign info.sdsAll = sdsAll, and return it. A constructor taking the text would also work, but the field is already there and set directly elsewhere, so assigning it keeps the change small. Both comments need rewording to describe the new behaviour.

For the test I want to open the real widget the way the existing test does. It calls DiskUsageWidget.main on the temp folder and polls Frame.getFrames() until a showing frame titled "DiskUsageWidget test" appears. Instead of copying that loop, I'll pull it into a private helper that both tests share. The new test reads the body's components on the EDT and takes the last two as the memory and swap bars. The memory tooltip should be non-null and start with "Mem:", and the swap tooltip should start with "Swap:". The frame is disposed in a finally block, as in the first test.

Edge cases matter here. The test depends on "free -b" being available and on memory and swap staying the last two bars in the body, which probably needs a look in the panel. On failure the readers fall into their catch blocks, and the tooltip then depends on what those blocks return. The SDS and XPS tooltips aren't asserted, because those sources may be missing on the machine running the test.